The theme screen refers to its rows, their check marks, the toolbar and the toolbar title by names that ThemeModeBinding does not offer today (lnDefault, lnLight, lnDark, checkboxDefault, the light and dark checked marks, tbTheme, txtThemeTitle). The binding should answer to those names as well, so the screen can reach the views without being rewritten.

ThemeModeBinding currently exposes the three row containers as cvSystemThemeMode, cvDayThemeMode and cvNightThemeMode. The marks are ivSystem, ivDay and ivNight, and the toolbar views are toolbar and toolbarTitle. The theme screen uses a different vocabulary for the same views. Other bindings here, such as ComposeOption and BubbleViews, handle this by declaring a separate field for each name on the same view. For this class I prefer getters: getLnDefault, getLnLight, getLnDark, getCheckboxDefault, getCheckedTextViewLight, getCheckedTextViewDark, getTbTheme and getTxtThemeTitle. Each returns the existing field. That keeps the constructor and bind() unchanged and adds no second lookup.

The names checkboxDefault and checkedTextView suggest different widget types, but these are AppCompatImageViews that the screen activates on the chosen row. The getters return that type, so any caller still treating them as checkboxes needs a look. A test should bind the layout and check that each getter returns the same instance as its underlying field.